The day-word and text-size helpers in LocalizedText are hard to read because their local names say nothing. In pluralDayWord the incoming fallback word and every localized result are held in a one-letter variable, `d`, and its doc comment has to refer to that letter. In adjustTextSize the language code sits in `language2`, which looks like a second language rather than the current one. Please give these meaningful names and update the comment to match. This is cleanup only, and every locale must return exactly the same words and sizes as before.

pluralDayWord takes a day count and a fallback string called `d`. It null-checks `d` under the label "default" and then reassigns `d` according to LocaleUtils.getLanguage2(). Russian starts from "дней". A count whose last digit is 1, excluding 11, becomes "день". A last digit of 2 to 4 becomes "дня", unless the last two digits are 12 to 14. English, Portuguese, Spanish and German use the singular whenever day is below 2, which covers 0 and negatives. Both "zh" and "zh-Hans" get "天". Any other language returns the caller's string untouched. The logic is fine. The problem is that one letter carries the meaning of "the word to return", and the doc comment has to say "d must be non-null".

I'm renaming the parameter to `word` because it is both the fallback and the result. I'm not splitting it into a separate result local. That would be a structural change, and it would risk subtly altering the fall-through for unlisted languages. Keeping one reassigned variable makes the change a pure rename. I'm also leaving the "default" label in checkNotNullParameter as it is. It is a string that shows up in the exception message, so changing it would change observable behaviour. The doc comment gets reworded to use `word`.

In adjustTextSize, `language2` becomes `language`. The method switches on the language's hashCode against 3201 and 3651, then confirms with equals("de") or equals("ru"). It shrinks the text to 0.8 of the current pixel size through ViewUtils.pxToSp and returns true. The null guard, the hash constants, the equals guards and the 0.8 factor all stay the same, and only the local's name changes. The same kind of naming cleanup is going through other utility classes (ToastUtils, ListUtils, UriPathUtils), so this fits that effort. Because only locals and a parameter are renamed, no caller should need updating. Java callers pass arguments by position. Kotlin callers using a named argument would be the exception, and that is worth a quick search.

The edge cases to keep intact are the Russian boundaries: 0, 1, 11, 21, 2, 4, 5, 12, 14 and 22. Also 0 and negative numbers for the languages that use "below 2", and an unlisted language returning the input string. Since nothing should change, I'll check that every branch assigns `word`. No stray `d` may remain, and the return must be `word`.

A test should pin pluralDayWord's outputs across those Russian boundaries. For en, pt, es and de it should check 0, 1, 2 and a negative value. It should cover both zh spellings and an unlisted language, and a null fallback should still fail with the "default" label. For adjustTextSize, a de or ru locale should shrink the size and return true, and other locales should leave the size unchanged.